MonthData builds its grid from helpers whose names give no hint of what they do: a range helper called through DimensionUtils.U and an iterator flag read as a bare field X. I want these calls to read clearly so the week-chunking logic can be followed and maintained.

MonthData builds the day offsets with DimensionUtils.U(0, daysForMonth), which is probably an exclusive-end integer range. It then splits those offsets into weeks of seven. Before making chunks it casts the progression's iterator to IntProgressionIterator and reads a field X to decide whether the progression is empty. That field is probably the iterator's "has more elements" state, but nothing in the name says so. Reading a raw field also bypasses the iterator's own contract. I plan to call the range helper through a clearly named MathUtil.until and to ask the iterator hasNext() instead. That also needs the kotlin.ranges.IntProgressionIterator import.

The behaviour has to stay exactly the same. until must keep an exclusive upper bound, and an empty progression must still produce EmptyIterator.INSTANCE. The other files, where MathUtil.until is defined and where other callers of U live, need changing to match. A test should cover both a zero-day month and a normal month, checking that there are no chunks for the first and that the second is split into sevens.